The wallet DAO implementations call Room's database and statement APIs through single-letter methods (b, c, n, k, a, c) and an unclear `rn.i_2` import. Nobody can tell from reading them what each call does. The TON wallet DAO should state its transaction and statement handling plainly, with exactly the same behaviour, so it can be reviewed and maintained alongside the other wallet DAOs.

Today `clearTransactions` calls `database.b()`, takes a statement with `deleteStatement.a()` and binds 11 to its one parameter. It then runs the delete between `c()` and `k()`, marks success with `n()`, and finally hands the statement back with `deleteStatement.c(_stmt)`. The same calls appear in the other DAOs, and they line up one-for-one with Room's assertNotSuspendingTransaction, acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. The other wallet DAOs are moving to those names, so this file should match. I'm only renaming the calls, not restructuring anything, so the nesting and ordering stay exactly as they are. The statement is still released in the outer finally even if the delete throws. The `replaceAll` outer transaction still wraps `super.replaceAll`, so readers never see the table empty between the clear and the insert.

The `rn.i_2` import looks unused here. I'll drop it, but this class and WalletDaoBase still need a compile check. Other files are switching to `androidx.room` types, so I need to confirm which database and statement types this class resolves to, so that the renamed methods exist. A test should pin down that `replaceAll` is atomic, and that `clearTransactions` still deletes exactly the rows bound to 11.